In the view-invitation view model, three places filter a booking's users down to those whose attendance flag equals 1 and then post the list's size to `confirmedAttendees`. The local variable holding that filtered list is named `countAttendees`, which reads like a number rather than a list of users. The wanted outcome is a name that says what the list holds, so readers don't misread it. Behaviour must not change.

Each of the three spots filters `response.data.booking.users` (or `responseError.data.booking.users` in the error path) by `isUserAttendingFlag == 1`. It keeps the resulting list in a local called `countAttendees` and posts `countAttendees.size` to `confirmedAttendees`. The name suggests an integer count, but the value is a collection of user objects, and the count only appears when `.size` is taken. That gap is small, yet it makes the lines easy to misread, and it will get worse if someone later uses the list for more than its size.

I'm renaming the local to `attendingUsers` in all three places, which matches the nearby `usersInfo` naming style. One option is to drop the variable and post `filter{...}.size` inline, or to use `count { }` directly. But that reworks the expression rather than just clarifying it, and I want this to stay a pure rename with no behavioural change. The names are local to their blocks, so nothing outside this file should be affected, though a quick project search is cheap. No new test is strictly needed. Existing tests that check `confirmedAttendees` after a successful response, a deep-link verification and an error response should still pass unchanged.